Building a HomePresenter.State through the mask-based defaults constructor loses data. Whenever a field's bit is clear, the caller's value should be kept, but today the selected category, the selected category's users, the category list, the new initiative name and the new initiative colour come back as null. Copies of home screen state therefore drop the selected category and its related data and produce nulls where lists and strings are expected. Every field should keep the passed value unless its default bit is set.

The defaults constructor in State takes every field plus an int mask. It delegates to the full constructor and substitutes a default wherever the field's bit is set. For orgId, showNext, filterPersonal, assigneeId and isAddingCategory it does this correctly: a set bit gives the default and a clear bit gives the argument. The other fields are broken. selectedCategory is always null, and the comment even says so. selectedCategoryUsers and categories become EmptyList when bits 32 or 64 are set, but null otherwise. newInitiativeName becomes "" under bit 256, or null otherwise. newInitiativeColor is a random PALETTE entry under bit 512, or null otherwise. The passed arguments for those five fields are never used.

I'll make all ten fields follow the same ternary pattern and give selectedCategory its own bit, 16, with a null default. I'll also fix the comment so it lists bit 16. I could keep selectedCategory hard-wired to null, but then any copy-style call that passes a selected category would still drop it. Other callers may depend on bit 16's meaning, so they need a look, especially any that pass a mask without bit 16 and a garbage selectedCategory value. I'm keeping the random palette choice for the colour default.

Tests should check that with mask 0 every argument comes through unchanged, including a non-null selectedCategory and non-empty lists. They should also check that each bit on its own, 16 among them, resets only its own field.